The project has several copies of the DateUtil date-formatting helper. The new-house customer screens use the one in com.torneza.newlink.libbase.util, and many IM adapters and activities use com.torneza.util.DateUtil. A shared DateUtil now exists in com.cydetec.common.utils.base. All callers should use that shared class so the app formats dates in one consistent way, and so the old per-module copies can later be removed without breaking any screens. The analytics "action_time" values sent from the private-customer list must keep the same full date-time format they use today.

In the private-customers adapter, every click handler that posts an analytics event builds "action_time" by calling com.torneza.newlink.libbase.util.DateUtil.DATAFORMAT_ALL.format(System.currentTimeMillis()). It uses the fully qualified name instead of an import. This covers the contact button, the contact-type chooser, the follow-up entry and the grouping/operation chooser. The other fields, city_id, cust_id and user_ucid, come from BaseSharedPreferences, the row's bean and AgentConfig and have nothing to do with the date helper.

The goal is one date utility for the codebase. The shared one lives in com.cydetec.common.utils.base. The least disruptive way to get there is to point each call site at that class and change nothing else. Where a file imports DateUtil, I swap the import line. Where a file uses the fully qualified name inline, as this adapter and CustomerInfoActivity do, I replace the qualifier in place. Adding an import here could clash with some other DateUtil already imported in the file, and keeping the qualified form avoids that. I don't want a wrapper or a deprecated alias in the old package, because that would leave the duplicate code alive.

The main risk is behaviour. The shared class has to expose DATAFORMAT_ALL as a formatter that accepts a long. Its pattern should match the old libbase one, so the backend keeps receiving the same action_time string. If it is a shared SimpleDateFormat, thread safety is the same as before, since these calls run on the UI thread. The many IM adapters that used com.torneza.util.DateUtil call other static methods. I still need to check that each of those methods exists in the shared class with the same signature, and that this module depends on the common library.

A test should format a fixed timestamp with the new DATAFORMAT_ALL and compare the result to what the old formatter produced. Compiling every touched module confirms that no reference to the old packages remains unresolved.